The binding classes, starting with MenuEditorBinding3, require a non-null e_2 binding component. Inflating a layout without a data-binding component therefore can't build them. They should accept a missing component and still set up their views and bindings as before.

Today MenuEditorBinding3 declares its component as a non-null e_2, both in the private constructor and in the public constructor(component, view). The public constructor forwards that component to l_2.j together with the view, the slot count of 11 and ViewsWithIds. The private constructor hands it on to the MenuEditorBinding base. Data binding commonly passes a null component when none is set, so a non-null Kotlin parameter type doesn't fit how these bindings get created. Probably the generated factory code passes null here.

The smallest fix is to make the parameter type e_2? in both constructors. I'll do it the same way in every sibling binding (OrderItemBinding3, ReceiptCustomersBinding, ProductEditDialogBinding and the rest) rather than wrapping callers with a default component. I still need to check that the base classes and l_2.j accept a nullable e_2. I also need to check that nothing dereferences the component without a null check. A test should construct MenuEditorBinding3 with a null component and confirm it populates its 11 slots without throwing.